The forum sign-in screen wraps its background sign-in in a separate named nested task class. That class exists only to copy the user name and password into fields and to look up the application context twice, once on the worker thread and once again after the result arrives. The flow is harder to follow than it needs to be. I want the sign-in logic to read as one compact piece, with the behaviour users see unchanged. A failed sign-in shows the "sign in failed" toast and keeps the screen open. A successful one saves the credentials for the forum module and closes with an OK result.

Right now the click handler on sign_in_button builds a SignInTask with the two text fields and executes it. SignInTask extends BaseAsyncTask and keeps userName and password in final fields. Its doInBackground casts getApplicationContext() to ApplicationContext and calls forumManager.signIn. It logs any exception through ErrorReporter and returns false in that case. onPostExecute fetches the application context again and reads the module from the "ARG_MODULE_ID" extra. It then stores the user name and password in preferences, sets RESULT_OK and finishes. onPreExecute and onCancelled are empty.

None of this needs a named class. I'll turn it into a private method on the activity that takes the two strings as final parameters. The method resolves the ApplicationContext once, on the UI thread, and then creates and executes an anonymous BaseAsyncTask that closes over those values. That removes the field boilerplate and the duplicate context lookup, and the worker thread no longer calls getApplicationContext itself. A lambda isn't an option, because BaseAsyncTask needs several overrides, so an anonymous subclass is the natural fit. The empty onPreExecute and onCancelled overrides stay as they are, since the base class probably requires them.

The behaviour has to stay identical. The result is still cast to Boolean, so doInBackground must keep returning true or false and never null. The module id is still read from getIntent() inside onPostExecute, with the same default of 0. The anonymous task still refers to the enclosing activity for the toast, setResult and finish, so its lifetime relative to the activity is the same as before. This is not meant to fix anything about rotation or leaks.

A Robolectric test should drive the screen through its EditTexts and the button, then wait for the background work. With a wrong password it should assert that the sign_in_failed toast appears, that the activity does not finish, and that no credentials are stored. With the right one it should assert that the preferences hold the user name and password for the module named by ARG_MODULE_ID, that the result is RESULT_OK, and that the activity finishes.